The week header's previous and next buttons are bare chevron icons. Their meaning reaches only assistive tech, through the "Previous week" and "Next week" descriptions. Sighted users should see the word "Previous" or "Next" beside each chevron, and the descriptions should stay as they are.

Today the two week-header slots in ChatUiContent each draw only ButtonKt.icon, one with ic_chevron_left and "Previous week", the other with ic_chevron_right and "Next week". Nothing visible says what they do. I'm adding a text label in each slot using the same text composable and padding modifier, 8 on each horizontal side. "Previous" goes after the left chevron and "Next" goes before the right chevron, so each word sits on the inner side of its arrow. I'm leaving the content descriptions alone rather than swapping them for the visible text. Screen readers keep the fuller wording, and the comment that pairs the two cases should now say they also differ in the word.

In PlanTest, clickDescribed no longer proves the visible wording. The test should assert that both descriptions are still present, then click by the visible "Next" and "Previous" text. It should also check that the day moves to monday+13 and back to monday+6, and that the +13 date is gone afterwards.